Detail pages (wallpaper, skin, article, resource, server, seed) all share one loading flag and one error message. Yet an older request of one kind can still land after a newer request of another kind. It can then clear the loading spinner early or show an error for a page the user already left. Only the newest detail request of any kind should update the screen.

Right now each detail loader keeps its own file-level private AtomicLong, such as wallpaperDetailRequestVersion and skinDetailRequestVersion. A wallpaper response is checked only against later wallpaper requests. But loadWallpaperDetail writes the shared detailLoading and errorMessage fields of _uiState. If I open a wallpaper and then a skin, and the wallpaper call finishes after the skin request starts, its version still matches. It then sets detailLoading = false while the skin is still loading, or puts up a wallpaper error message. These counters are also top-level, so they belong to the process rather than to a MainViewModel instance.

I want one counter held on MainViewModel that every detail loader bumps and checks: wallpaper, skin, article, resource, server and seed. It has to be visible to these extension functions, so it cannot be private to the class. I drop each per-file counter and its AtomicLong import where nothing else uses it. The server file still needs AtomicLong, because serverCommentsRequestVersion is a separate concern and stays as it is. Stale responses are dropped from the UI state, though the cache layer probably still stores them. A test should start a wallpaper load and then a skin load, finish the wallpaper load last, and check that detailLoading stays true, no error appears, and the skin result is still applied.